When the cached server plist is missing any key, loading the server configuration crashes with a NullPointerException instead of also reading the bundled resource. An incomplete cache should fall back to the bundled defaults, not crash. It matters because an outdated or partial cached file is a realistic case.

In ServerConfiguration, the cached plist is parsed through updateServerFromPlist(data). The code then checks whether every server and path field has a non-empty value, and returns early only if all do. The fields start out null and are set only for keys present in the plist. So when a key is absent, the length() call on that null field throws a NullPointerException. The existing comment says exactly this: the throw happens before the bundled resource is ever read. That defeats the point of the check, which is to let an incomplete cache fall through to the bundled defaults.

The smallest fix is to test each field for null before calling length(). A null field then counts as missing, just like an empty one. I prefer this to giving the fields empty-string defaults, because it keeps the fix inside the check and does not change how the fields start out. I also need to update the comment to match the new behaviour.

A test should pin down two cases. A cached plist that lacks one key, for example weatherPath, should not throw, and the bundled resource should be read. A cached plist with all ten keys set should still return early.